Updating or viewing smart folders misbehaves in several ways. An update can move a folder under itself or one of its own descendants, which creates a loop in the folder tree. An update that leaves out the parent is validated as if the folder had no parent, not against its current one. Queries with no value crash the summary. The secondary operator's display text comes out wrong. Secondary list values are translated against the wrong list. These updates should be rejected with a clear error where needed, and otherwise should validate and display correctly.

In the update path of SmartFoldersAPI, validateSmartFolderRequest gets request.getParent() as is. A null parent means "leave the parent alone", as the comment further down says: only a positive ID changes it. So validation of a rename-only update runs without any parent context, while the folder really stays where it is. I want validation to see the parent the folder will actually have. That is the requested parent when one is given, or else smartFolder.getParentSmartFolderID(), which is already loaded two lines earlier. A zero or negative parent still passes through unchanged, and I leave that as it is.

The parent assignment itself does no structural check. Setting a folder's parent to itself, or to any folder beneath it, makes a cycle, and anything that walks the tree upward would then never end. Where the code sets a positive parent, I walk the ancestor chain. I start at the requested parent and follow getParentSmartFolderID until I reach null. If I meet smartFolderID along the way, I throw a BadRequestException saying a folder cannot be placed under itself or its descendants. Walking upward from the new parent is cheaper than collecting every descendant of the folder being moved, because it only touches one path. It also reuses SmartFolderPeer.retrieveByPK inside the same transaction. The comparison holds a Long, so I need to make sure it compares values and not references, depending on how smartFolderID is declared. I also assume the existing tree has no cycle already, or the walk itself would not stop.

In the summary builder, query.getValue().toString() is called with no check. A query whose operator needs no value, or whose value was never stored, throws a NullPointerException and breaks the whole summary. I guard that call the same way getSecondaryValue is already guarded just below. Separately, the secondary display operator goes through getKeyDisplayStringWithKeyGroup. That helper is for keys, so an operator gets the wrong label. The primary operator uses getDisplayStringForSmartFolderProperty, and the secondary one should match it.

In request validation, the label-to-key replacement for LIST types runs even when the value is null, and that probably fails inside getQueryValueFromLabel. I add a null check for both the primary and secondary values. The secondary case has a real bug too. It resolves the secondary label against the whole queryDefinition, which means the primary value list, when it should use getSecondaryValueList. I need a getQueryValueFromLabel that takes a list directly. That probably means a small change or a new overload next to the existing helper, and I still need to confirm how it signals "not found". If the lookup returns an empty string, I keep the original secondary value. getQueryErrors can then report an invalid value, rather than me silently swapping in an empty one. The primary path keeps its current behaviour, and I want to confirm it is still right.

The rest of the update flow, including name handling and the query-group emptiness rule, is unaffected by these changes.

Tests should cover several cases. Moving a folder under itself, under its direct child, and under a deeper descendant must each be rejected. Moving it under an unrelated folder must succeed. A null parent must validate against the stored parent and leave it unchanged. A summary of a query with a null value must not throw. The secondary display operator must match the property display string. A secondary LIST label must map to its key from the secondary list, and an unknown secondary label must reach the error check unchanged.